The style IDE nodes produce a lot of raw-type and unchecked compiler warnings. In StyleRuleNode, the row builders for the styled nodes and the property assigns give only the referenced node type. The loops that read path selectors and nodes-to-style pass an untyped empty default list. Similar loose typing shows up in the sibling style nodes. I want these places fully parameterized so they compile cleanly with no behaviour change. Stored dashboards must keep loading exactly as before, and a missing list must still default to empty. The warnings hide real type mistakes in the node-reference plumbing.

StyleRuleNode builds two NodeReferenceListRowBuilder instances. One is for PROPERTY_NODES_TO_STYLE, typed on VisualIDENode. The other is for PROPERTY_PROPERTY_ASSIGNS, typed on StylePropertyAssignNode. In the constructor, both the path-selector loop and the nodes-to-style loop call PropertyData.getReadableDataListOrDefault with ReadableDataList.GENERIC_NIL() as the fallback. That call has no explicit type argument, so the element type of the empty default is probably not inferred as ReadableDataMap. That gives an unchecked result for a loop variable typed as ReadableDataMap.

The row builder now takes the owning node type as well as the referenced node type, so I give both type arguments: StyleRuleNode plus the element type. I still need to check that the row builder's constructor signature matches the arguments I pass. For the empty default I write ReadableDataList.<ReadableDataMap>GENERIC_NIL() with an explicit witness. I could cast the result or suppress the warning instead, but a witness keeps the type at the source and changes nothing at runtime. The comment about older data without these keys still holds. The default stays an empty list, so a missing PROPERTY_PATH_SELECTORS or PROPERTY_NODES_TO_STYLE still loads as empty.

The same cleanup goes through the related nodes. StylePropertyAssignNode and StyleMethodCallNode drop the (DataType) casts in PropertyData.get. StyleMethodCallNode and StyleExpressionNode give DefaultListPropertyChangeOperation the owner type and NodeReferenceComplexProperty of the child node. They point at their own getReferenceList instead of the abstract holder's, and the NodeReferenceComplexProperty type argument needs a new import. ElementStyleSheetNode's list operation is fixed to hold NodeReferenceComplexProperty<StylePropertyAssignNode>, the actual element type, not the node type. StyleInnerRuleNode uses a diamond on DefaultReadPropertyChangeOperation. ActivatableVisual gains a type parameter V extends Visual.

None of this should change behaviour, so a test should pin down round-tripping. First, a StyleRuleNode loaded from properties that lack both list keys ends up with empty pathSelectors and nodesToStyle. Second, one with populated lists restores the same references. Third, the change operations for expressions and method calls still read and write the reference lists.